Operators should be able to use the standard commands on this mod's content. Running "summon lorralia:pegasus" should spawn a pegasus next to the player. Running "place structure lorralia:ancient_village" should build the village at the given spot, and it should report where it placed it. Today these ids are probably not registered where the vanilla commands look them up, so admins and map makers cannot spawn mod mobs or test village generation on demand. Unknown mob ids should still get the usual vanilla error message. A placed village should contain its library, with exactly one lectern.

The vanilla summon and place commands resolve their ids through the game's registries. Summon uses the entity_type registry, and place structure uses the worldgen structure registry. For our ids to resolve, the pegasus entity type has to sit in the entity_type registry with attributes attached, or summoning it probably fails or crashes. The ancient village needs a registered structure definition, a template pool and the pieces it references, probably as data files alongside a structure type or a jigsaw definition. I still need to check which of these pieces already exist, since the other files change too. I'd rather rely on the vanilla commands than add a custom /lorralia spawn command. Users already know the vanilla ones, and their error text comes for free.

The test works through the existing run and saw helpers in ModCommandsTest. It summons at ~3 ~ ~ and expects exactly one PegasusEntity in a box around the player, inflated by 4, and the query only counts PegasusEntity, so other mobs nearby won't break the count. It then summons lorralia:no_such_mob, expecting a result of 0 and the vanilla "Can't find element ... of type 'minecraft:entity_type'" message. That checks we haven't swallowed the normal failure path.

To keep structure placement independent of terrain, the test lays grass over a 141 by 141 area one block below a point 300 blocks along z from the player. That is far enough away to avoid the player and the pegasus. It checks the exact "Placed structure" message with the target coordinates. It then counts lecterns in a box from -12 to 30 in y and ±70 in x and z, and expects exactly one. A count of one confirms the library piece generated, and only once, so the pool weights or piece limits have to guarantee a single library.